The Session Explorer tree for a running model has to show, under each system, the packages that are executing or that contain an executing nested package. Under each package it has to show that package's executing children and the instances its engines run. The core model cannot answer those questions today. A package does not know which system it belongs to, and it does not know which execution engines are running it. So the explorer cannot decide which packages to list, or what to show beneath them. Package needs those links, plus a way to ask whether it or any nested package is executing.

Today Package_c holds only its packageable elements across R8000, and it can find nested packages through the R8000/R8001 navigations. It has no field or navigation for R1401 to SystemModel_c, and none for R2970 from ComponentInstance_c. The new session explorer content provider needs to go from a system to its packages, and from a package to the engines running it. It also needs to prune packages where nothing is executing. None of those questions can be answered from the package side right now.

I'll follow the pattern the generated classes already use, not anything new. Package_c gets an IsInSystemModel reference and a relateAcrossR1401To pair: one version with notifyChanges defaulting to true, and one overload that takes the flag. The method returns early on null or on the target it already holds. If a prior target exists, it clears that target's back pointer and logs under PTC_MCC_ENABLED. It then sets the new back pointer, calls addRef, and fires a RelationshipChangeModelDelta with "1401". getManyEP_PKGsOnR1401 reads SystemModel_c.backPointer_Package_R1401 under its lock. It takes an optional ClassQueryInterface_c filter and dedups through a LinkedHashSet, so the system's insertion order is kept. SystemModel_c must expose that list along with setBackPointerR1401To and clearBackPointerR1401To. That still needs a look, or needs adding alongside.

R2970 is owned from the ComponentInstance_c side, and that class gains RunsPackage and relateAcrossR2970To. So Package_c only needs the backPointer_ComponentInstance_R2970 list, synchronized setBackPointerR2970To and clearBackPointerR2970To, and getOneEP_PKGOnR2970. That last method returns target.RunsPackage, or null for a null target. ComponentInstance_c.getManyI_EXEsOnR2970 reads the new list directly, so the field stays package-private, like the existing back-pointer lists.

The real logic is Isexecutingorischildexecuting. It returns true as soon as any engine is found on R2970. Otherwise it recurses into the packages reached through R8000 then R8001, stopping at the first child that reports true. Recursing instead of flattening the whole subtree keeps it short-circuiting. The depth is bounded by package nesting, and containment is a tree, so a cycle shouldn't happen. A package with no engines and no elements yields an empty array and returns false. I considered whether an executing package's own engines should hide its children. They don't matter here, because the method only answers yes or no. Deciding which children to list is the content provider's job.

Tests should pin down several cases. A package with no engines and no children reports false. A package with one engine reports true. A grandparent reports true when only a deeply nested package has an engine, and false again once that engine's back pointer is cleared. On R1401, relating to the same system twice must leave a single back-pointer entry. Relating to a second system must remove the package from the first system's list. The change notification must fire only when notifyChanges is true. getManyEP_PKGsOnR1401 must honor the test filter and return an empty array for a null system.